The WebView client callbacks in WebView2UrlClient call their URL parameter `str`. In onPageStarted, onPageFinished and shouldOverrideUrlLoading, that name says nothing about what the value is, so the intent:// and non-http branches are harder to read than they need to be. The parameter should be called by what it holds, a URL. The sibling WebView and callback classes should be renamed the same way so the codebase reads consistently. Behaviour must not change at all. The goal is easier reading and review.

WebView2UrlClient overrides three WebViewClient callbacks. onPageStarted shows the activity's loading dialog and onPageFinished dismisses it. shouldOverrideUrlLoading handles three kinds of URL. An intent:// URL goes through Intent.parseUri and gets the BROWSABLE category with its component cleared. An http URL is passed to super. Anything else is launched as a VIEW intent with NEW_TASK and SINGLE_TOP flags. In all three methods the URL arrives as `str`, and that name is then used throughout the branching. The problem is only readability: `str` hides the fact that every check in these methods is a check on a URL.

The fix is to rename the parameter to `url` in each override and update every use: the startsWith checks, the parseUri call, Uri.parse, and each call to super.shouldOverrideUrlLoading, including the one in the outer catch. In Java, parameter names are not part of the override signature, so the rename cannot break dispatch. I am keeping the local `parseUri` and the exception names as they are, to keep this change narrow. The same rename goes into WebViewActivity6Client and WebViewUrlClient. The chrome client's title parameter becomes `title`. Response and trade callback failures get names like `responseString`, `throwable` and `msg`. The `int i` parameters stay as they are for now.

Risks: a missed occurrence would fail to compile, and a shadowed name could change meaning. No other local in these methods is called `url`, so there is no shadowing. Since nothing observable changes, I don't need a new test. A build plus a quick manual check is enough: load an http page, tap an intent:// link and a custom-scheme link, and confirm the routing and the loading dialog behave as before.